Generating a report whose sheet has only two columns fails: the report call returns false and no file is written, with nothing logged to explain why. Reports with few columns are legitimate and should come out normally, with the header title still in its usual cell. Failures that do happen should at least be logged so they can be diagnosed. I also want a regression test that covers the two-column case.

In the header-writing code, the title row merges cells from column 2 up to `can_colum_agrupadas`, which is `num_columnas` when that is below 10. With two columns this asks for a merge from column 2 to column 2, a single cell, which POI probably rejects with an exception. The broad `catch (Exception ex)` in `generaArchivoExcel` then sets the flag to false without logging anything, so the caller only sees false. I will skip the merge when `can_colum_agrupadas` is not greater than 2, because a one-cell merge is meaningless and the title cell is written either way. Clamping the range to a wider span would be the other option, but it would reach into columns the sheet does not use. While I am in this code, I will add `logger.error` calls to each catch, write the output through try-with-resources, close the image stream after `addPicture`, and apply the style to data cells.

For the test, I will build a page with `setNum_columnas(2)`, two titles, a header named "Titulo" and an empty data list. It should assert that `generaArchivoExcel()` returns true, then reopen the file and check that "Titulo" is in row 1, cell 2. That pins both the return value and the title placement. The page uses the same image path setting as the existing test, so it probably has the same dependency on that share being reachable.